Freeing the device handles of one provider currently drops every device from the tracked list, so devices of other providers are never freed at shutdown. Also, registering a device after the list has been emptied can fail because the shutdown hook is added a second time. Only matching devices should be removed, and registration should keep working after a free.

The static DEVICES list tracks open devices, and register adds the shared HOOK as a shutdown hook whenever the list grows from empty to one entry. freeHandleImmediatly walks the list, frees each device whose provider matches (or every device when provider is null), but calls iterator.remove() for every visited device. Freeing one provider therefore silently forgets the others, and their handles are not freed when the hook runs. Once the list is empty, the next register tries to add HOOK again. I probably need to check, but I don't expect the hook to be unregistered when the list empties, so Runtime.addShutdownHook throws IllegalArgumentException for an already registered hook.

I'll make the removal follow the same condition as the freeing: null provider or jDevice.getProvider().equals(provider). Failed frees are still removed, because a failed handle is not retried. For the hook, I could track registration with a flag or remove the hook when the list empties. Catching IllegalArgumentException and keeping the hook is simpler, since the hook only acts on whatever the list holds when it runs. A test should free one provider while devices from another remain, then check that those devices stay in the list. It should also empty the list and register again without an exception.